The search-range settings in the common config are declared with hard-coded defaults and bounds (32 in 1–256 horizontally, 8 in 1–128 vertically). SorterConfig, which actually holds these values, has its own notion of them. The config declaration should take its numbers from one shared place so the two cannot drift apart.

Right now the constructor builds a ModConfigSpec and calls defineInRange with literal numbers: 32, 1, 256 for horizontalSearchRange and 8, 1, 128 for verticalSearchRange. It then writes the built values into SorterConfig's private static fields. If SorterConfig initializes or clamps those fields with different numbers, the config file and runtime behavior disagree, and nothing points out the mismatch.

I want defineInRange to read the default, minimum and maximum for each axis from public constants on SorterConfig (DEFAULT_, MIN_ and MAX_ for HORIZONTAL and VERTICAL). That means adding those constants to SorterConfig, probably with the current values so the generated config does not change. SorterConfig's own fallback or clamping logic then needs a look so it uses the same constants. A test should check that SorterConfig's defaults and bounds still equal 32/1/256 and 8/1/128. It should also check that a value outside the range ends up at the expected bound or default.